The live feed says "No posts yet" when it has not actually found an empty feed. It shows the message while the posts are still loading, and it keeps showing it when the load fails for lack of network. Users are told the school has posted nothing when the truth is "still loading" or "couldn't reach the server". The message should appear only once a load finishes and returns no posts.

The dining section has a related suspicion. If the More menu's pick is written to disk slowly, dining may fetch menus for the previously stored section (News) instead of its own. The school-content tests should pin down both behaviours.

Today the open helper in SchoolContentScreensTest taps More, runs an optional beforeRow hook, then taps the row. Only liveFeedListsThePosts simulates a slow disk. It builds that inline: a CountDownLatch pair, a thread holding a dataStore edit open, and a release of the latch after the screen opens. That shows the live feed asks for section 511 and not the previously stored News section. Dining gets no such treatment, so nothing checks which section its menus.json and disclaimer requests target. emptyNewsAndOfflineLiveFeedSayTheyHaveNothing goes further and asserts that an offline live feed shows "No posts yet". That enshrines the misleading behaviour I want gone.

The likely cause on the app side is that the "no posts" label is driven by "the list is empty" instead of "a load completed with zero posts". Before the first response, and after a failed one, the list is empty too. The dining risk is probably the same pattern the live feed already had: reading the selected section from the dataStore, which may not yet hold the new pick when the fragment starts loading. I still need to look at the dining and live feed fragments to confirm how each picks its section id and when it toggles tvLiveFeedNoPosts.

Rather than copy the latch dance into the dining test, I'll move it into MainScreen as a tapOnSlowDisk(text, opened) method. It starts a thread that holds a dataStore edit open, waits until that edit is running, taps, then runs the opened callback while the pick is still unwritten. In a finally block it releases the latch and settles the activity, so queued writes end before the test continues even if the callback throws. Then open can use this for every row, not just the live feed, and take an opened callback that receives the MainScreen. A plain beforeRow hook can't observe the opened screen, which is exactly the moment I need to inspect.

For the live feed, the opened callback records whether tvLiveFeedNoPosts is shown while the posts are still loading, and the test asserts that value equals false. If the current fragment isn't a LiveFeedFragment yet, the cast yields null and the equality fails. That catches the case where the screen didn't open under the slow disk. The section check becomes a small sectionsAsked(path) helper that extracts the id after "/v2/s/" from the logged requests, shared by both tests.

The offline test gets renamed to emptyNewsSaysSoButAnOfflineLiveFeedDoesNot. After refreshing stops, I settle a bit more so a late state update would have time to flip the label. Then I assert the label is not shown. The empty-news half stays as it is. The dining test now runs through the slow-disk open as well. Its wait loop should settle the activity on each pass, like the live feed's does, since the menus may arrive only after the deferred write. After the menu texts match, it asserts that menus.json was requested for section 531 only.

The file's header comment needs updating to describe J30's "no posts" rule precisely and J33's own-section request. In the app, the live feed should keep the label hidden until a successful load returns nothing. Dining should take its section from the pick itself rather than from whatever the store holds at that moment. Both still need to be checked against the fragments.